When a brand-new provider's first load fails or is cancelled, its provider row and everything its sync already wrote must be undone completely. Today that cleanup can only run inside the playlist save routine; other code, including Java code, needs the same undo.

Right now `savePlaylist` undoes a failed or cancelled first add through a private Kotlin helper, `removeProvider`, which only that file can call. There are three such paths: the cancel branch, the error branch whose message gets trimmed, and the generic exception. The helper opens a transaction and deletes rows with `pid=?` from "live", "grp", "vod", "ser" and "vgrp", then deletes the "provider" row by id. I want the same undo callable from elsewhere, Java included, so I'm moving it to a public static `remove(long id, PlayerDatabase store)` on `PersistPositionTask`. A private function would have to be copied into every caller, and the two copies could drift apart. The class name is unclear, but the method fits there, and both Java and Kotlin can reach it without trouble.

I'm keeping the body exactly as it is: the same table list, the same transaction, and `setTransactionSuccessful` before `endTransaction` in a finally block, so the cleanup either deletes everything or nothing. Edits (`prev != null`) still roll back through `renameProvider` and never reach this method. All three branches in `savePlaylist` have to call the new method, and then the private helper goes away. A test should add a provider, let its sync write rows, then cancel the load. It should check that no provider row is left and no rows remain in any of the five tables for that pid, and that an edited provider keeps its rows.